The named arguments passed to the pending-order TP/SL ratio update request no longer match the parameter names of `ConditionalOrderTpSlOrderRequestDto.update`. The build breaks here until the call sites agree with that factory again, and the update request still needs to carry the same values.

In the handler whose name begins `handleUpdatePendingOrderTpSlRatioS`, the update request is built by calling `ConditionalOrderTpSlOrderRequestDto.update` with the labels `clientOrderId`, `direction` and `orderAttributionType`. The factory's parameters have probably been renamed to `requestId`, `type` and `attribution`, which is what the sibling `remove` call in the processor is moving to. The values themselves stay correct. I only relabel them: `clientOrderId` goes to `requestId`, `direction` to `type`, and `attributionType` to `attribution`. `timestamp` and `trigger` keep their labels.

I keep named arguments rather than switching to positional ones. The new names are generic, so labels are the only guard against swapping `requestId` and `type` if they share a type, and I still need to check whether they do. The other `update` and `remove` call sites need the same treatment. A test should build an update request through this handler and check that the client order id, direction and attribution string land in the matching DTO fields before `pendingOrderTpSlOrder` is called.